On the news-on-hours screen, tab titles are built from every column the server returns, so when some columns get no page the titles drift out of step with the swiped pages. Tabs should match the pages exactly, and an empty column list should not break the pager.

Right now the success callback fills mDataList with the title of every entry in it.columns. The pages themselves are built further down, and that code probably creates a fragment only for columns whose type is 2 to 4 or that carry column_ids. Any other column still contributes a title with no page behind it, so the indicator shows extra tabs and later tabs point at the wrong content. I'm applying the same condition as a filter before mapping to titles, so titles and fragments come from the same subset. I'm not touching the fragment-building side. I still need to confirm that its condition really is type in 2..4 or a non-null column_ids, so the two lists cannot diverge again.

Separately, offscreenPageLimit is set to fragments.size. When no column qualifies that is 0, and ViewPager does not accept a limit below 1. Coercing it to at least 1 keeps the intent of keeping every page alive while avoiding that case. A test should feed a mix of column types and check that the title count equals the fragment count, in the same order. It should also cover an all-unsupported list, which should give no tabs and a limit of 1.